The melribex detail view has fallen out of step with the shared helpers and the post-roll and player classes it depends on. Those helpers for tinting, compound drawables, image loading, time-ago text, analytics events and the autoplay preference now go by different names, and so do the post-roll view's fields and listener callbacks. As a result the view no longer builds. Bring it back in line so the project compiles. The post-roll, the pause-state stepping and the owner header with its verified badge must look and behave exactly as they do today.

Right now this view calls helpers by names that no longer line up with the rest of the code. The post-roll block reads `Prefs.isAutoPlayEnabled()` and works with fields like `countdownLayout`, `userLinkLayout`, `getSongButton`, `buySongButton`, `userLinkButton`, `countdownTimerLayout`, `replayButton`, `getSongDivider` and `userLinkDivider`. It reports through `onMusicStateChanged`. The backward pause-state step seeks via `player.videoPlayer` and logs with `Tracking.sendEvent`. The owner header uses `ImageLoader.load`, `Strings.toTimeAgo`, `Graphics.tint`, `Graphics.resize` and `Graphics.setDrawableRight`. The neighbouring classes have moved to another vocabulary: `tintDrawable`, `setRightDrawable`, `loadImage`, the `trackGaEvent*` family, and `videoView` with plain `pause`/`resume`/`stop`/`play`. This file is the piece that still has to follow.

So the job is a mechanical rename, not a redesign. On the post-roll view I map each old field to its new name by role. The no-link and link containers become `noLinkLayout` and `linkLayout`. The two song entries become `getSong1Layout` and `getSong2Layout`, the user link becomes `learnMoreLayout`, and the timer and replay entries become `tapToReplayLayout` and `tapToReplayNoAutoPlayLayout`. The dividers become `firstDivider` and `secondDivider`. I keep every visibility expression exactly as it is. That includes the divider condition that relies on && binding tighter than ||, and the listener call's first flag (user link visible) and second flag (either song entry visible). The existing comments stay accurate as written.

The listener overrides change names too. The first becomes `onPostRollShown(boolean, boolean)`, and it still forwards to `listener.onPlayStateChanged` with the same arguments. The second becomes `onAutoReplay()`, which still calls `onPostRollNextRequested`. I'll probably keep the odd parameter names `hasPostRollMusic` and `musicIsMuted`, since renaming them is outside this job. The resize helper now lives in a separate `DrawableUtils` class, so that needs an import.

Two substitutions are not obviously pure renames, and I want to look at them before trusting them. The first is the autoplay check, which becomes `Prefs.isAutoPlayAlways()`. If the preference has more states than on and off, an "always" check could differ from the old "enabled" check. It drives the timer/replay split, the countdown restart and the no-autoplay pre-roll, so I need to confirm what it returns. The second is the more-icon tint, which moves from `Styles.getIconColor()` to `Styles.getControlNormalColor(getContext())`. That is probably the same colour, but I should check the styles class. The verified-badge tint in this file still uses the explicit blue colour, so that part doesn't change.

Everywhere else the edge cases stay as they are. The owner name and picture are still cleared first, so a null melribex leaves nothing behind from the previous one. Time-ago text stays hidden for local melribexes. The backward step still wraps a negative position by adding the duration, then bumps `navigationCount` and sends it as the "Navigate" label. I'm assuming `trackGaEvent3` takes the same four arguments as `sendEvent`, which matches how the player view now calls it. Other callers of the renamed post-roll fields and listener methods need a sweep as well.

A test should pin down the post-roll visibility matrix across hasMusic, hasMusicBuyLinks, hasUserLink and the autoplay preference. It should cover both dividers and the two flags passed to the listener. It should check that the link layout and the no-link layout never fade in together, and that the timer resets to zero and restarts only when autoplay is on. It should also confirm that consecutive backward steps send labels that increase by one, and that a verified owner gets the 20dp blue badge on the right.